Every storage provider builds its download or delete request in a connection callback and hands it to a listener. Each provider names that listener field differently: requestListener, requestReadyListener, listener, readyListener. The callback interface is also referenced from a different place than where it now lives. Provider code should share one consistent name for the request-ready hook.

In this SugarSync callback, onConnectionChanged checks storage.requestListener. On failure it passes null to onRequestReady, which the listener reads as a failed token check. On success it builds a GET whose URL comes from targetPath with the data suffix, and passes that request on. The other providers do the same thing under other field names. That drift is what I am fixing. The callback interface is now reached through genericCredentialObj rather than directly under OBJ, so the implements clause has to follow it there.

I am renaming the field on each provider to downloadDelegate rather than keeping requestListener as an alias. An alias would leave two names for one hook. The name fits even for delete builders, because it names the shared delegate and says nothing about the HTTP method. I am not changing any behaviour. The null-on-failure signal and the null-listener guard both stay. The SugarSyncStorage field declaration, and wherever callers assign it, still need updating, probably along with other providers not yet touched. A test should confirm that the delegate receives null on failure and a GET to the data URL on success.